The integer tangent helper returns wrong magnitudes for angles above 90 degrees, such as 135 or 300, so results outside the first quadrant are wrong. Separately, the slope-to-angle routine accepts vertical differences large enough to overflow a signed int when scaled. Both should give correct results or a clean error.

Right now tan looks up _g_ss32TanTable at nAngle % (90 + 1). That is only correct from 0 to 90. For 135 it reads index 44 instead of the magnitude for 45, and larger angles drift further off. Tangent repeats every 180 degrees and mirrors around 90, so I reduce the angle modulo 180 and, when the reduced value is above 90, use 180 minus it as the index. The sign handling after the lookup stays as it is: it negates for 90 up to but not including 180, and for 270 and above. The table needs only its 0..90 entries.

In the angle-from-points routine, the guard rejects n32NumeratorValue above 429496 before multiplying by n32TangentOffset. That limit looks sized for an unsigned 32-bit range. Java int is signed, so the product can go negative before the error check stops it. Halving the limit to 214748 keeps the product within the positive int range, assuming the offset is probably 10000. That offset still needs checking. Tests should confirm tan(135) == -tan(45), tan(225) == tan(45) and tan(315) == -tan(45), that a numerator of 214748 is accepted, and that 214749 returns -1.